Resources, sprite images and level maps sometimes load incomplete, because the engine assumes one read call returns everything it asked for. When a stream hands back data in smaller pieces, files get cut short or arrays are left partly zeroed, which shows up as broken graphics or wrong tiles. There is also a threading issue: the screen can be switched while the game loop is still updating it, or while a key is being handled. Loading should always produce the complete file, and switching screens should never interleave with a screen's update or key handling.

Both problems come from the same wrong assumption: that an operation runs without interruption. In the game loop, `this.screen.update()` runs with no lock, and `onKey` is not synchronized either. According to the comment I am about to write, `setScreen` and `paint` already take the object's monitor, but I still need to confirm that for both. If they do, a screen swap can happen halfway through the old screen's `update`, or while a key is being dispatched, and the old screen then runs against state that has already moved on.

The fix for the locking is to use the same monitor, not a new lock object. I will wrap the paused/screen check and the `update` call in `synchronized (this)`, and make `onKey` synchronized. The check of `screen != null` also has to move inside the block, because otherwise it could be out of date by the time `update` runs. `requestRepaint()` and `awaitFrame()` stay outside the block, so the loop does not hold the monitor while it waits for the next frame.

The resource reader fails in two ways. When `available()` reports a size, it does one `read(data)` and trusts it, so a short read leaves the tail as zeros and anything beyond that size is never read. When `available()` reports nothing, it reads in 1 KB chunks but stops at the first chunk shorter than 1024 bytes, and a short chunk does not mean end of stream. I will restructure it so the reported size, if any, is filled with `DataInputStream.readFully`, and then the remaining bytes are always read in chunks until `read` returns -1. That covers all three cases: `available()` is exact, too low, or zero. I considered writing my own read loops, but `readFully` already exists on `DataInputStream`, and wrapping the stream costs almost nothing.

The image loader has the same flaw. The two `dis.read` calls that fill `indBuf` around the palette gap become `readFully`. The per-palette `.pN` read into `indBuf` at offset `priO` also goes through a `DataInputStream`, because a short palette read would otherwise leave bytes from the previous palette in the frame. The level loader in the other file reads `tileData` with a plain `read` and needs the same treatment. For any other call sites that still use a bare `read` into a buffer, I should look in the rest of the project.

The main edge case is that `readFully` throws `EOFException` when a stream is shorter than expected. It is an `IOException`, so the existing catch blocks print it and carry on. In the resource reader, that leaves `data` allocated but partly filled. A test should use a stream that returns one byte per read and reports `available()` as zero, as a partial size, and as the full size, and check that the bytes returned equal the full file each time. Another test should check that a screen switch requested during `update` only takes effect after `update` returns.